Cover images in the history list are loaded through an older image-cache helper, while other screens go through a different loader with separate book-cover and comic-cover calls. Because of this, the same kind of artwork can look and behave differently from one screen to the next. The history rows should load each entry type's picture the way the rest of the app does. The list should also be set up through the shared recycler-view setup, which no longer takes the activity.

Today `HistoryAdapter` picks the image call by comparing the row's type with two `decodeString` values. The first branch calls `MemoryCache.loadImage` and the second calls `MemoryCache.loadCover`. Elsewhere the project is moving to a single `ImageLoader` in `app.bigdata.report`, which exposes `loadCover` and `loadComicCover`. The new grid adapter uses `loadCover` for books and `loadComicCover` for comics, and the comic menu popup now uses `loadComicCover` for its icon. So I am swapping the `MemoryCache` import for that loader. The first branch, which used the generic `loadImage`, maps to `loadCover`, and the second maps to `loadComicCover`. That pairing probably matches the kind of artwork each type holds, but I should confirm what the two type values mean before I trust it. The class comment should say `ImageLoader` so it does not keep pointing at the old helper. I am deliberately not keeping a thin `MemoryCache` wrapper, because that would leave two loaders doing the same job.

`ResourceUtil.setupRecyclerView` now takes only the `RecyclerView`, as the new fragments call it. That means the `getSupportActivity()` argument in `initView` goes away. Any other callers still using the two-argument form need updating too, and whether `MemoryCache` has other users still needs a look. A test should check that each of the two types sends the image URL to the matching loader call.